ScreenRoute and ScreenRouteContent currently accept only a RouteHolder, and the default holder is read from RouteLocals.ROUTE. Hosts that manage a screen's lifecycle but are not route holders cannot drive these composables. They need to accept any lifecycle host, and the default should come from the root-level composition local. Without this, callers outside the routing stack cannot show or restore screens through these entry points.

Right now ScreenRoute takes a RouteHolder parameter. When defaults are being computed, it replaces that argument with whatever startedComp.consume(RouteLocals.ROUTE) returns, cast to RouteHolder. It skips that step when bit 1 of changed is set and defaultsInvalid() is false. The resolved holder is then forwarded to ScreenRouteContent and captured in the ThreeArgCapture restart block. Every one of those spots uses the RouteHolder type: the parameter, the local optRouteHolder, paramOptional and plainBlockRouteHolder. So I am widening all of them together to LifecycleHost, and ScreenRouteContent's first parameter as well. Otherwise the forward call and the restart lambda would not type-check. I also read the default from RootLocals.ROUTE and cast it to LifecycleHost. Casting to the wider type at the old local would only hide the mismatch, and that local probably does not provide hosts of this kind.

The masks stay exactly as they are: the 0x380 clearing, the 0x493 versus 1170 skip check and the startRestartGroupCounter key 696924721. This is only a type change, not a change to slot layout. Some things still need a look. RootLocals.ROUTE must actually provide a LifecycleHost. Any members that ScreenRouteContent calls on the holder must exist on LifecycleHost. Other callers passing RouteHolder should still compile, which is probably true if RouteHolder is a LifecycleHost. A test should pin down that omitting the holder picks up the RootLocals value. It should also show that an explicitly passed LifecycleHost survives a recomposition restart.